The accessor that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it is called throughout the app: chat options, the chatroom manager, message persistence and the let's-meet match dialog. Readers have to look it up to learn that it means "the current user." That slows review and invites mistakes when people add new calls. The accessor should have a name that states its meaning, and every caller should use that name. Behaviour should stay exactly as it is.

Today `ChatOptionsActivity` calls `App.getUser_2()` in five places. It builds the per-user `offline_status` cache key from the user id plus "_chatroom_offline". It inserts the user's own profile item as the placeholder first row. It compares clicked avatars and list items against the user's id to decide between opening `MyProfileActivity` and opening a chat. It checks `isGolden()` before allowing the offline choice. Every one of these asks for "the current logged-in user." The opaque name is the only problem here; the logic is fine.

I'm renaming the accessor to `getCurrentUser()` and updating every caller in the same change. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new method. I decided against it, because two names for one thing is exactly the confusion I want to remove, and the callers are internal. The other affected sites get the same mechanical swap: `ChatroomManager` (its static `offline_status`, the join nickname, the sender extension, own-message handling), `MessageManagerImp` (owner ids, `can_reply`, unread counts, `getChatUser`) and `LetsMeetMatchDialogAries`, plus comments that mention the old name. I still need to search the whole project for remaining `getUser_2` references, including any reflective or string-based ones, so nothing breaks.

Nothing should change in behaviour, including null handling. The field initializer for `offline_status` still dereferences the user when the field is initialized, so it keeps its current assumption that a user exists at that point. The null guards in the wink callback and `getChatUser` keep their current logic. Verification is mainly that the build compiles. A quick check is worthwhile too: the offline key is still built from the current user's id, and tapping your own avatar still opens your profile.